The documentation comments in the expression DSL's grammar access no longer match the grammar they describe. ConstructorExecution claims to return SubCall. The optional assignment prefix of ExpressionStatement is rendered without its `?`. The operator and Identifier rules carry `returns` clauses the grammar does not state. Anyone reading the accessors to learn the grammar gets a wrong picture. We also want to load this grammar outside Eclipse and ask which rules use a given keyword, such as "-" or "version". For that, the comments must describe the real rules.

Today the grammar access holds one inner class per rule. Each class caches its grammar elements as fields and exposes them through getters such as getRule, getGroup and getGroup_0. Above each getter is a comment that echoes the matching rule or element text. The Java logic reads the right elements. The comments are what is stale. ConstructorExecution is described as `returns SubCall`, although what `"new" type=Type "(" param=ArgumentList? ")" calls+=SubCall*` builds is a ConstructorExecution. For ExpressionStatement, the inner group around the variable assignment is wrapped in extra parentheses. Its getGroup_0 comment drops the trailing `?`, which hides that the whole `var = ...` prefix is optional.

The data-type rules LogicalOperator, EqualityOperator, RelationalOperator, AdditiveOperator, MultiplicativeOperator, UnaryOperator and Identifier are each shown with a `returns X` clause naming the rule itself. These rules are plain keyword or terminal alternatives. Writing them as the grammar states them, with a bare rule name and the alternatives, is less misleading. A reader could otherwise think they produce model objects of those names.

I am only correcting the comment text. The cached fields, the eContents indices and the getter signatures stay as they are. The accessors already pick the right elements, so they need no change. I considered deleting the comments instead of fixing them. But they are the quickest way to see which alternative or group an index like `_0` or `_2` refers to, so keeping them accurate is worth more.

Other changes come with this, so the grammar access can actually be used standalone. It needs a Guice module that binds the language name under `Constants.LANGUAGE_NAME` and binds IGrammarAccess to ExpressionDslGrammarAccess. GrammarProvider probably resolves the grammar by that name. It also needs a standalone setup that registers the `xtextbin` resource factory and the ExpressionDslPackage in the EMF registries, guarding against double registration. On top of that sits a small command-line lookup. It calls `findKeywords` for each argument and collects the containing rule names through `GrammarUtil.containingRule` into a LinkedHashSet, so duplicates collapse and the order stays stable. If nothing matches, it prints that the word is not a keyword of the grammar. I still need to check that the language name string matches the grammar's declared name exactly. If it does not, loading will fail.

There are edge cases in that lookup. "-" appears as a keyword in both AdditiveOperator and UnaryOperator, so both rule names must come out. "version" appears in Identifier as a keyword alternative. The VERSION terminal is a terminal rule, not a keyword, so a search for "version" should report Identifier only from the keyword alternative. A word that appears only inside a terminal, or not at all, should give the "no keyword" message rather than an empty list. The set also matters when one rule uses the same keyword more than once.

A test should build the injector through the standalone setup and fetch the grammar access. It should then assert that getConstructorExecutionRule reports the rule name ConstructorExecution. For keyword lookup, "-" should resolve to both AdditiveOperator and UnaryOperator, "version" should resolve to Identifier, and an unknown word should resolve to nothing. Calling the setup twice should still work, which pins down the registry guards.